The navigation helper in our base activity has unclear parameter names (`classs`, `animentry`, `animout`). Callers can't tell which animation is the enter one and which is the exit one without reading the body. The names should say what each argument means, and behaviour must stay exactly the same.

`intentActivity` in `BaseActivity` builds an Intent for the given class and sets the flags. It puts the caller's simple class name under "activity", merges any bundle afterwards, starts the activity, and then calls `overridePendingTransition` with the two animation ints. The parameter names are hard to read. `classs` looks like a typo dodging the keyword, and `animentry`/`animout` hide that they map to enter and exit in `overridePendingTransition`. I'm renaming them to `activityClass`, `enterAnim` and `exitAnim`. This is a rename only. The order and types stay the same, so every call site keeps compiling, and the comment about setting the transition after `startActivity` still holds.

While I'm at it, I'm fixing the same problem in `RecyclerItemTouchListener`. Its override parameters named `arg0`/`arg1` become `disallowIntercept`, `recyclerView` and `motionEvent`. Those methods have empty bodies, so nothing changes there either. Behaviour is unchanged, so no new test is needed beyond confirming the project still builds.